IntroFragment is hard to read and maintain. Its onCreate calls a helper with an unclear name, `b0_2.N`, from an unclear `k4` package. It also uses an older form for the initial-load check and for reading theme colours. The wanted outcome is that the Facebook SDK is set up explicitly and readably when the fragment is created. The fragment should also use the project's current base-fragment and theme-colour APIs, with no change in behaviour.

Right now onCreate calls `b0_2.N(requireContext())`, imported from `k4`. Nothing in the name says what it does, but its place in onCreate suggests it is the Facebook SDK setup the intro screen needs before login. I will call `FacebookSdk.sdkInitialize(requireContext())` directly so the intent is plain. I still need to confirm that nothing else relied on side effects of the old helper. In onResume the code calls `isInitialLoad()` as a function. The shared base-fragment code appears to expose this as a property now, so I read `isInitialLoad` instead. The sign-in span colour comes from `themeColor(requireContext(), …colorPrimary)`. The common `themeColor` helper, which other fragments import from the common package, is probably a Context extension now, so this becomes `requireContext().themeColor(...)`. I prefer following these shared APIs over adding local wrappers that would drift from the rest of the app.

The logic itself must not change. The reset-password block in onResume still exits early when the intent or the `reset_password_token` extra is missing. It still opens sign-in before the reset page, and it stays the last step. The span offsets 22 to 27 also stay as they are. A test should launch the screen with a reset token and check that sign-in is navigated to first. It should also check that the span colour equals colorPrimary and that creating the fragment sets up the SDK without crashing.